The scripted start-up run (mvn -B -q test -Dtest=AppStart -Dactions="…") cannot yet act out several things users do. They cannot tap a button inside a map marker's info window, because the window closes before the tap lands and its views are not found. Views can only be named by id, not by their visible text. Installing another app, switching the app's notifications off or on in settings, and being dropped by the chat server are all missing. The printout also never shows the chat connection, and leaves out the data of outside intents. Without these, whole user flows cannot be reproduced.

Today `find` resolves an id name by looking in the latest showing dialog and then on the top activity, and it throws if nothing matches. A marker action calls `performMarkerClick` and prints the map with its info window, but the main loop then calls `settle()` after every action. While the app is dispatching, the map updates the students each second, and that update closes the window. By the time a following "tap" runs, the window is gone. Even if it stayed, its view is never attached to the activity's hierarchy, so a normal tap reaches nothing.

I want the next action after a marker to land while the window is still up. So I skip `settle()` when the action starts with "marker ", and I put a comment there explaining why. In "tap", if the target view is not attached and the map has an info window, I add the window's view to the `MapView`, measure and lay it out, and tap. I then idle the main looper so the click runs, and remove the view again. I prefer this to hacking the Baidu map into keeping the window, because it matches what the user sees: the window is drawn over the map where the finger can reach it. `find` also has to search the info window's view, after the dialog's and the activity's decor views.

Info window buttons and many dialog buttons probably have no id. So `find` falls back to the first visible `TextView` whose text equals the name, walking each place in the same order. Ids are tried in every place before any text search. That way an id never loses to a text match somewhere earlier. When `getIdentifier` returns 0, I skip `findViewById` instead of looking up id 0. The text walk stops at invisible subtrees, so hidden labels do not count.

The new actions are these. "install <package>" registers a `PackageInfo` with the shadow package manager. It carries a signature made from a string naming the package, so it is signed but not with the maker's certificate, as any third-party app on the phone would be. "notifications on|off" mirrors a trip to the system settings. The front screen loses focus, pauses and stops while the app goes to the background, the shadow `NotificationManager` flips the enabled flag, and then the screen restarts, resumes and regains focus. That lets the app's lifecycle code react the way it would on a real device. "kicked" calls `EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE)` on a fresh thread and joins it, because the server's drop arrives off the main thread, and listeners that assume otherwise should show up. Because the tap branch now declares a local `map` that would clash with the marker branch's, I rename the marker's `shownMap`.

For output, the screen printout keeps the last chat state in a field, starting as "not connected". It prints "chat: …" only when that state changes, either "connected as" the current user or "not connected", so repeated screens stay quiet. Outside intents also print their data when present. A view intent to a URL or phone number is otherwise indistinguishable from another one with the same action.

To check this, I would run a script that taps a marker and then taps its window button by its text, and confirm the click's effect appears in the printout. I would run "notifications off" and see that the resume path reacts. I would run "kicked" after a login and see the chat line switch to "not connected" exactly once. I would also make sure an unknown name still fails with "no view … on the screen".